The widget tests read the shown grid cells and the factory's cells for a month in their own way, apart from how a real launcher would. The no-argument helper walks a GridView's children itself. The month helper builds the service through Robolectric, calls the factory's lifecycle methods by hand, and applies each RemoteViews to a null parent. The tests should see the widget's collection the way the host does, so that they check what a home screen would actually show.

Right now `cells()` finds `R.id.image_list` as a GridView and maps each child through `HomeScreen.cell`. `cells(year, month)` does the host's work inline. It builds `WidgetRemoteViews` with Robolectric, gets a `RemoteViewsFactory` from `onGetViewFactory`, calls `onCreate` and `onDataSetChanged`, then calls `getViewAt(i).apply(app, null)`. That duplicates the host's wiring, and it leaves out the parent a real adapter would inflate into. A null parent can hide layout-param problems that only appear inside a container. So I want the test to go through the test host's own collection adapter, a `WidgetHost.Collection` built from the same intent with the `YEAR` and `MONTH` extras. Each cell comes from `getView(i, null, new FrameLayout(app))`, the way an AdapterView would ask for it. The shown cells should come from `HomeScreen.cells(...)` on the widget's view, so the test no longer assumes the list is a GridView.

With that, the test needs neither the GridView and RemoteViewsFactory imports nor the manual lifecycle calls. FrameLayout is needed as the parent. Those pieces live elsewhere: `WidgetHost.Collection` has to create and refresh the factory itself, and `HomeScreen.cells` has to collect cells from whatever collection view the widget uses. I still need to check both. The tests that use these helpers should keep pinning the same cell strings and views per month, now as the host produces them.